The pro-edition tests for code validation cover the summary, its task, the export dialog and the rule filter dialog. They do not cover the details view that a class link in the summary leads to. That view lists the class's violations and lets the user suppress the rule behind a selected violation. Going back from it should rerun the summary. A regression there could go unnoticed. I want a test that opens the details for the sample class, checks the violations it lists, suppresses one, goes back, and confirms the new summary counts one violation fewer.

The test class is the model's owner and the summary task's listener. `setUp` builds a `JFrame` that the task's progress window sits on, and a model of one class, p.A, that breaks rules 1 (high), 30 (medium) and 12 (low). `runSummary` returns the HTML the listener records. Nothing in the class can host the details view. `CodeValidationDetails` takes a navigation container in its constructor alongside the resource bundle, options and UI manager. Its Suppress and back actions report to that container.

The test already stands in for the owner and the listener, so I'll make it the validation container too by implementing `CodeValidationNavigation`. That means `showSummary(boolean)`, `showDetails(Object, int, String)` and `isSummaryActive()`. A separate stub class would work, but keeping the state on the test matches how `summary` is already captured and keeps the assertions simple. `showSummary` stores its flag in a volatile `Boolean`, so the test thread can wait until the view asks to go back and then check that it asked for an updated summary. `showDetails` can stay empty, because the test drives the details view directly. `isSummaryActive` reports whether `showSummary` has been called. How the details view uses that answer still needs a look, so I don't overclaim what it controls.

The details panel has to be placed in a visible window so that `Gui.find` can locate its table and buttons. That means the frame local in `setUp` becomes a field. On the EDT, the test adds the panel to the frame and calls `implementShowDetails` with the JRules plug-in's rule reporter, `kDisplayByClassOutline` and "p.A", which is what the summary's class link would pass. `kDisplayByClassOutline` probably resolves through one of the implemented interfaces, but that needs checking. The new code also needs the `List` and `JTable` imports and the imports of the navigation interface and the details class.

There are several edge cases. The row order in the table is not something I want to pin down, so after suppressing row 0 the test does not assert a particular rule id. Instead it counts how many of rules 1, 12 and 30 are no longer active in `JRulesConfiguration` and expects exactly one. Suppressing may rebuild the table instead of updating it, so the wait condition looks for exactly one `JTable` in the frame with two rows, not the old reference. The back button is found by its localized label from `BackButton`, so the test doesn't hard-code the text. Suppression changes the global rule configuration. I should check that `setUp`, or the stored `ruleSet`, restores the rule set between tests so the change does not leak into the others.

The test should pin down four things. The details for p.A list three violations. Suppress Rule on a selected row leaves two rows and deactivates exactly one of the three rules. Going back calls `showSummary(true)`, which the test waits for and compares with `Boolean.TRUE`. A fresh `runSummary` then reports "Total Violations: 2".

I'll describe this in the method's Javadoc and extend the class comment to say the test also acts as the validation container that switches between summary and details.